Each list screen handles a failed load in two places: once when the server answers with an error code, and once when the request itself fails. These should follow one failure path, so that a rejected refresh or load-more ends the same way as a network error and the same page is retried.

Right now the request callback in IntegralDetailActivity sends both the error-code branch of onSuccess and onError to a private loadFailed(isRefresh) helper. That helper ends the refresh, or steps page back and ends load-more as failed. Several other screens have the same helper, and others copy its body into onSuccess. I want one owner per screen: onError holds the refresh/load-more ending, and the error-code branch calls onError(response). Then the helper can go. Inside the anonymous callback I write IntegralDetailActivity.this.page so it is clear which page is decremented.

Routing through onError also runs super.onError(response) and hideLoading() on the error-code branch. I still need to check that the base callback's onError does nothing unwanted there, such as a second toast after the ToastUtil message. A test should cover a non-success code and a network error, in both refresh and load-more. It should check that finishRefresh(false) or finishLoadMore(false) is called once, and that page goes down by exactly one on load-more, not twice.